StickerView carries some redundant code that makes it harder to read than it needs to be. In the constructor, the delete handle's layout params are built twice in a row with the same size. In the touch handler's resize branches, the sticker's own layout params are fetched and cast twice in each branch, once to change the width and again to change the height, as if they were two different objects. I want this tidied so each object is obtained once and the intent is obvious. The sticker's behaviour when it is dragged, grown or shrunk must not change.

In the constructor, deleteMLayoutParams is declared with a 20dp by 20dp LayoutParams and then immediately reassigned to a new LayoutParams of exactly the same size before its gravity is set to TOP | LEFT. The first object is simply thrown away. Dropping the reassignment leaves one allocation and the same resulting params, since gravity is applied afterwards either way.

The resize handling in the scale-handle touch listener has the same kind of duplication. In the growing branch it casts StickerView.this.getLayoutParams() to RelativeLayout.LayoutParams into lp1, adds relativeDifference to its width, then casts getLayoutParams() again into lp2 and adds to its height. The shrinking branch, guarded by width and height both being greater than minHeightWidth / 2, does the same with subtraction. getLayoutParams() returns the view's single params object, so lp1 and lp2 are the same instance. Two variables suggest there are two targets, which makes the code misleading. I'll fetch and cast once into a single lp and change width and height on it. Each step still adds or subtracts the same relativeDifference on both sides, and onResizeChanged(true) or onResizeChanged(false) is still called afterwards. I'm keeping the explicit casts rather than moving to plain ViewGroup.LayoutParams. That keeps the point where a ClassCastException is thrown unchanged. The comment about the parent needing to hand out RelativeLayout params stays, reworded to refer to the one cast.

There is a related cleanup in the activities, Home, Textpage and sharesave. Their explicit casts on findViewById results are redundant with the generic signature, except where an ImageView method is called directly on the result, and Button imports become unused where the only use was such a cast. Those are independent of this class, so nothing else here has to change.

Behaviour should be identical, so a test should pin down the observable effect. The test puts a StickerView inside a RelativeLayout and drives a scale gesture that grows it. Both width and height should increase by the same rounded max of the x and y step. A shrinking gesture should decrease both by that amount, and only while both sides are above half of minHeightWidth. The delete handle should still sit at the top-left with a 20dp square size. The test should also confirm that a non-RelativeLayout parent still fails at the cast, as before.